LoginActivity no longer builds. The helpers and config types it imports have moved: ExternalLinkHandler, PackageChecker and ActivityConfig are no longer where the imports point. It also doesn't match the CommonActivity base contract, which now takes non-null type arguments and a data binding config provided as a method. The login screen should compile again and behave as it did.

LoginActivity imports ExternalLinkHandler and PackageChecker from app.system and ActivityConfig from app.ui, none of which resolve any more. It declares CommonActivity<MineViewModel?, ActivityLoginBinding?> and overrides dataBindingConfig as a property. The other screens are moving to config.ActivityConfig, non-null generics, and an overridden getDataBindingConfig() function, which suggests the base class now declares a function rather than a property. So a property override would fail to compile here.

I point the imports at app.util.ExternalLinkHandler and config.ActivityConfig. The package checks seem to live in ExternalLinkHandler now, so I alias it as PackageChecker. That keeps the existing call sites unchanged instead of rewriting every use. I still need to confirm that ExternalLinkHandler really has the methods PackageChecker was called with. The generics become non-null to match the base class, and the override returns ActivityConfig(R.layout.activity_login) as before. The main thing to check is that the project compiles, and that the login screen still inflates activity_login and the WeChat install check still works.